The preset editor activity, where users type a title, carrier and beat to create their own binaural preset, cannot be built or exercised today. It refers to ad, interstitial, preferences, wave-type, view-model and consent classes and methods that the project and the Google Mobile Ads SDK do not provide. The screen should compile against what actually exists and keep its current behaviour: validation, preview and stop, saving with RESULT_OK, and an interstitial only for non-premium users. That would let the editor be covered by Robolectric tests alongside the library screen.

The activity currently imports `ads.AdListener`, `ads.AdRequest`, `ads.FullScreenContentCallback`, `ads.LoadAdError`, `interstitial.InterstitialAd` and `interstitial.InterstitialAdLoadCallback`, along with `prefs.AppPreferences`, `util.AdManager`, `util.WaveClassifier` and `viewmodel.PresetEditorViewModel`. None of these resolve the way the code uses them. The ad types it works with are the Google Mobile Ads SDK types, and the binding already declares an `AdView` from `com.google.android.gms.ads`. Other call sites also don't match real APIs. `FullScreenContentCallback` has no `onAdDismissed` to override, because the SDK method is `onAdDismissedFullScreenContent`. `actionBar.s(true)` is an unclear call where the intent is plainly to show the up arrow. The consent lookup goes through a `getConsentState()` accessor, but `GdprManager` probably exposes this as a `consentInfo` property with a `consent` field.

So the fix is to repoint the references rather than to change any logic. The interstitial types come from `com.google.android.gms.ads` and its `interstitial` subpackage. Preferences come from `app.preferences.AppPreferences`, which is the package the new tests build through `AppPreferences.Builder`. Wave classification comes from `utils.WaveTypeResolver.resolve`. The view model becomes `CrearPresetsViewModel`, with `playPreset` and `stopPreset` in place of `playPreview` and `stopPreview`. The ad gate calls `ads.AdManager.shouldShowInterstitial()` instead of `hayInternet()`. I still need to look at that helper to confirm it covers the connectivity condition the inline comment describes. For the collapsing toolbar, I'll call `setExpandedTitleTypeface` and `setCollapsedTitleTypeface` directly instead of going through property syntax. That keeps the calls unambiguous.

I'm deliberately not restructuring the screen. The other option would be to write thin wrappers that keep the old names alive. That would only add a layer that hides which SDK and project classes are actually in use, so I'm pointing straight at the real ones. The existing behaviour stays as it is. On save, `setResult(Activity.RESULT_OK)` runs first. The interstitial is shown only when `premiumStatus.value == false`, an ad is loaded, and the ad helper agrees, and the activity finishes right after. When the interstitial is dismissed, a new one is loaded with the same request. `clearForm` still only stops playback and keeps the field values. Preview still validates only carrier and beat and ignores the title. Ad loading still chooses non-personalized requests only for `NON_PERSONAL_CONSENT_ONLY`.

The binding has to move in step. Its base class has to extend `ViewDataBinding` instead of the unclear `g_2`. Its variable and `setViewModel` parameter need to use `CrearPresetsViewModel`, otherwise `binding.setViewModel(viewModel)` won't type-check. The generated binding subclass and the layout's variable declaration probably need the same rename, and I'll check both.

Some edge cases remain. The beat watcher rejects values `<= 0` or `> 40` and calls `toFloat()` on the text. I'll leave that path as it is and make sure the resolver receives the same float the classifier used to get. `billingViewModel.premiumStatus.value` may still be null early on. Because the comparison is `== false`, a null status shows no ad, and that stays true after the change. The `!!` on `consentInfo` assumes `GdprManager` has been initialised, so tests must call `init` first.

The tests should pin down what the editor actually does. Carrier must be accepted from 21 to 1200 and beat from just above 0 to 40, with empty input raising `error_campo_vacio`. An empty title blocks saving with its field error. A 20 Hz carrier shows `error_carrier_invalida` plus the `error_validacion_creador` toast, and the activity does not finish or store anything. The sliders fill the fields, and the test and stop buttons start and end the preview. On the library side, stored presets are listed, a tap opens the player with the right preset, and a preset the editor saves appears after a reload. Because the view-model factory caches the first test's Application, the tests need to reset it before each run.